The app's log has three problems. Each day's log file is meant to collect that day's lines. On local storage, though, every reopen during the same day truncates the file, so earlier entries are lost. The storage-tree route already appends. Second, timestamps come from one shared date formatter that may be called from several threads, which can produce garbled times or exceptions. Third, when a write to the log file fails, the open writer is dropped without being closed, which leaks a file handle. All three should be fixed so that daily logs stay complete and correct.

Right now `openLogFile` builds a per-day file name and, when the local Logs directory exists, opens it with a plain `new FileOutputStream(file)`. That truncates the file. The comment there even says this path is opened without append while the storage-tree path uses mode "wa", so the two routes behave differently. Any reopen on the same day therefore wipes earlier lines. I'll open with the append flag so both routes match, and update the comment to say so.

Timestamps are made through the public static `timestampFormat`, a `SimpleDateFormat`, in `record` and again in the block that writes a message with a dashed header. `SimpleDateFormat` keeps internal state and is not thread-safe, and logging probably happens from more than one thread. I could switch to a `ThreadLocal` or to java.time's formatter. The smallest change that keeps the public field in place is a static helper that formats the current time while synchronized on `timestampFormat`. Both call sites will use that helper. Anything else that touches `timestampFormat` directly would need a look, since it would bypass the lock.

In `record`, the catch around the file write sets `fileWriter = null` so file logging stays off until `openLogFile` runs again. The old writer is never closed, so its stream leaks. I'll close it first, inside its own try that swallows exceptions, because close on a broken stream may throw too. A test should check three things: opening the log twice on one day keeps the first entry, concurrent `timestamp()` calls all return well-formed strings, and a failing writer ends up closed and nulled.